In the ad row view holder, the layout rule for the ad view is passed as the bare number 12. A comment has to explain that this means aligning to the parent bottom. The code should say what it means directly so readers don't have to look up the integer. Behaviour must not change.

When `adView` is null, `DoubleListAdViewHolder` creates a `DetailAdView`. It gives it `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT and calls `addRule(12)`. It then adds the view at index 0 of `rootContainer` so it sits beneath the back and more buttons. The literal 12 is the value of `RelativeLayout.ALIGN_PARENT_BOTTOM`, and the comment spells out "rule 12" only because the code doesn't.

I'll pass the framework constant instead. That is the same int, so layout stays identical, and the comment no longer has to decode a number. I'll keep the rest of the comment about filling the row and staying under the buttons, because that part still explains intent.

Nothing else has to change. A test would only need to confirm that the ad view's layout params still carry the align-parent-bottom rule and that the view is inserted at index 0.